The VIP sell action and the item-shop sell action each build and handle the same sell request and reply, with only the message type differing. This duplicated protocol handling can drift apart. I want the VIP sale to behave exactly like a shop sale, with one shared description of the request and reply format.

Right now doVIPSellEquipAction in GameWorld builds its own MSG_VIP_SELL message. The request is slotPos, item id and quantity. It waits on MsgHandler.waitForRequest, reads a result byte, and on a negative result shows the server's string through UIHandler.alertMessage. Otherwise it adds the returned int to money3 and removes the quantity from the bag. ShopItem.doItemshopSellMsg does the same steps for MSG_ITEMSHOP_SELL. I am moving that body into ShopItem.sell, which takes the message type, and keeping the reply format documented there once. The VIP method then just calls sell with MSG_VIP_SELL. I put the helper in ShopItem rather than GameWorld because the shop code already owns this protocol and its documentation.

One small difference: the VIP path passed a short quantity, while sell takes an int and casts to short. Widening the short to int and narrowing it back gives the same value. doItemshopSellMsg keeps its null checks on player and item. The VIP path never had those checks, and sell does not add them, so the VIP behaviour should stay the same. With the body gone, the Message and UIHandler imports in GameWorld are no longer used and can be dropped, and ShopItem gets imported. Tests should pin down that a successful sell adds to money3, empties or reduces the bag slot, and that a refusal returns false. The existing SellStackForm test covers this through the shop path.